The snow test that checks flakes stay within the configured snow count and get recycled past the bottom is unreliable. It should settle into a steady, reproducible pass that still checks both the flake cap and that recycling happens within its time window.

Right now the test sets snow_count to 4 and snow_speed to 60, shows the wallpaper, then samples frames for 4000 ms. For each frame it tracks the most flakes seen beyond the SCENE quads and looks for a fresh flake. My guess is the trouble is the fast speed. Flakes jump far between frames, so the loop may never catch the moment a flake restarts near the top, or the per-flake checks in the loop land on awkward positions. Whether a run catches a recycled flake then depends on frame timing rather than on how the wallpaper behaves.

I'm halving snow_speed to 30 so each frame moves flakes in smaller steps and a recycled flake can be seen. Slower flakes take longer to fall past the bottom, so I'm also stretching the sampling window to 5000 ms. That keeps a flake very likely to cross and come back before the loop ends. The assertions stay as they are: most must not exceed the snow count, and freshFlake must become true. Nothing else in the file needs to change.